Two helper methods in ModelHelper assign a result to a local variable and then return that variable on the next line, which adds noise and trips static-analysis style checks. I want them to return the value directly while keeping exactly the same behavior.

In getZeroRowViewName, the method builds the flattened name by passing ZERO_ROW_VIEW_PREFIX plus viewDefName to JboNameUtil.flattenName, stores it in viewName, and returns it. The method that fetches the reserved view's row works the same way: it casts zeroRowVO.getCurrentRow() to ViewRowImpl, stores it in tempRow, and returns it. Neither local variable is used for anything else, and neither gets a useful name. Both simply hold a value for one line. I will return each expression directly. The cast, the call order and the return types stay as they are.

This is a purely local cleanup, and nothing else in the file needs to change. The existing comment about no query running and no row being created still describes the code accurately, so I keep it. The behavior does not change, including when getCurrentRow() returns null. A cast on null still yields null, and a non-ViewRowImpl row still throws ClassCastException at the same point. The tests that already cover these helpers should pass untouched, and no new test is needed.